SettingsComponent carries several thin forwarding methods whose names no longer match what they return. createLoadingStateController hands back a SurveyImpressionTracker, createLoadingHelper returns a LoadingStateControllerFactory, and createKeyboardState returns a VoicePermissionHandlerFactory. The fragment injectors call these aliases, so anyone reading the injection code is misled about what each field receives. The component should expose one clearly named way to obtain each object, and the fragment injectors should ask for it under that name. Behavior must not change.

In SettingsComponent, createDependencies, createLoadingHelper and createLoadingStateController only delegate to createBrowseDependencies, createLoadingStateControllerFactory and createSurveyImpressionTracker. createPermissionHandlerFactory and createKeyboardState both delegate to createVoicePermissionHandlerFactory. The injectors in BaseHiltFragment, BaseHiltFragmentB and BaseHiltFragmentC go through these aliases. So does SearchInputFragmentBase for keyscreenState, and probably the voice search fragment's injector for the permission handler alias. Each alias is a second name for the same object. Several of those names describe something else, and that is what makes them confusing.

I will remove the aliases and point every caller at the underlying methods directly. That beats keeping the aliases and fixing their names, because the real methods already have accurate names, and a second entry point would just drift again. Each alias simply returns the delegate's result, so calling the delegate gives the same instance semantics. createBrowseDependencies still builds a fresh BrowseDependencies on each call, and the survey tracker and factory come from the same creators. Field names in the fragments, such as loadingStateController and loadingHelper, stay as they are. Renaming them would reach into the fragment classes, which is a separate cleanup.

Once the aliases are gone, every caller has to move at the same moment or the build breaks. Besides the three base fragments and the search input fragment, I still need to find whoever calls createPermissionHandlerFactory, probably the voice search fragment's injector, and switch it to createVoicePermissionHandlerFactory. A project-wide search for each removed name should turn up nothing afterward. For tests, a compile of the whole module is the main guard. An injection test on one of the browse fragments could also pin down that loadingStateController holds a SurveyImpressionTracker, loadingHelper holds a LoadingStateControllerFactory and dependencies is a non-null BrowseDependencies.